Robolectric tests that share this login helper interfere with each other. Screens opened by earlier tests stay subscribed to the app's static EventBus, so later tests get events handled by stale activities. Each test should start with a clean bus. The snackbar helper also waits longer than it needs to, which slows every test that reads a snackbar.

Right now logIn only calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events but leaves every subscriber registered. Activities built in earlier tests, for example through Robolectric.buildActivity(...).setup() without a destroy, probably never unregister. They keep receiving posts in later tests, with old views and state. I'm not sure unregistering them one by one is practical, because the helper has no list of those subscribers. The simpler route is to null out EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, which makes the separate sticky clear unnecessary. This depends on the field name defaultInstance in the EventBus version in use, so a library upgrade could break it with a NoSuchFieldException. logIn already throws Exception, so that failure would show up clearly.

I'm also cutting the idle in snackbar(activity) from one second to 250 ms. Callers poll it inside waitFor, so a shorter step should still reach the text, just sooner. Tests such as the retailer profile, create-retailer and salesman flows should pin down that a snackbar or toast from one test never shows up in another test.